When no image size is set, or a caller passes zero, picked images are saved at full camera resolution. That gives very large cache files and bitmaps. Every picked image should always be center-cropped to a set size, so output stays small and the same every time.

Right now `save` only runs `ThumbnailUtils.extractThumbnail` when both `imageWidth` and `imageHeight` are greater than zero. The javadoc on `setImageSize` says zero means keep the image as it comes. So any caller that never calls `setImageSize`, or passes zero, writes the whole bitmap to the cache dir as a quality-90 JPEG. I don't want the full-size path as an option at all. I could keep the guard and just log something, but then the opt-out stays and the outcome still depends on the caller. Instead I drop the guard so the crop always happens, and I drop the "zero keeps" sentence from the doc.

Once the guard is gone, a zero or negative size goes straight into `extractThumbnail`, which probably fails on an empty target. So the fields need a positive default, and `setImageSize` should probably refuse values that are not positive. I still need to check the other callers and update any that pass zero on purpose. A test should check that a saved file comes out at exactly the size that was set. It should also check that a helper with no size set still crops to the default instead of throwing or saving at full size.